The adapters still wrap view lookups in explicit casts, such as (TextView) convertView.findViewById(...) and (ImageView) helper.getView(...). These casts are redundant where the lookup methods infer the return type, and they clutter the code and trigger lint warnings. Remove them across the app's adapters, activities, fragments and tests, with no change in behaviour.

In MyExpandableAdapter's group and child views, the holder fields title, arrow and desc are filled from convertView.findViewById with explicit (TextView) and (ImageView) casts. The line field already takes the bare findViewById result. That suggests findViewById is generic here, as it is on newer Android SDKs, where the type is inferred from the assignment target. So the casts add nothing, and lint flags them as redundant. I'll drop them so all the holder assignments read the same way. Nothing about inflation, tagging or reuse changes.

The same cleanup applies elsewhere: helper.getView in the BaseQuickAdapter subclasses, holder.getView in FourFragment's CommonAdapter, findViewById in NearByRecruitActivity and MyGridViewAdapter, and the RecyclerView lookup in RecruitListsTest. Each of these relies on the lookup method inferring its type, so I should check that the libraries in use really declare them generically. Otherwise removing a cast breaks the build. The only thing worth checking is that everything still compiles and the existing tests, such as RecruitListsTest, still pass.